The tools list adapter no longer builds against the classes around it. It reads a header row's text view under a name the text row holder does not have. It reads a tool's name, intro and category through accessor methods. It wires card clicks through a listener class that the other screens no longer use. The list should compile again and keep its current behaviour: section headers show their titles, tool cards show name and intro with colours by category, and tapping a card opens that tool.

In its bind method, the adapter checks each entry's kind. For a HeaderItem, it casts the holder to TextViewHolder and sets the header's title on a `title` field. For a ToolItem, it calls `tool.name()`, `tool.intro()` and `tool.category()`. It fills the card's name and intro views and sets the content description to the name, a full stop and the intro. It picks icon and colours by switching on the category string, and attaches a fresh `CallbackClickListener` carrying `onClick`, kind 2 and the tool. TextViewHolder now extends RecyclerView.ViewHolder and exposes its view as `label`, so the `title` reference cannot resolve. ToolItem probably holds plain fields now, not accessor methods, though I still need to confirm that in its class. Some click wiring elsewhere, for example the result dialog's copy button, now goes through `ActionClickListener`.

The smallest fix is to match those types rather than add aliases or accessors back to them. I will read `label`, use `tool.name`, `tool.intro` and `tool.category`, and build an `ActionClickListener` with the same three arguments. The casts stay valid because header entries get view type 0 and a TextViewHolder. The listener is still replaced on every bind, so a recycled card opens the tool it now shows. I need to check that `ActionClickListener`'s kind 2 really dispatches a tool open.

A test should pin down four things. A header row shows its title. A card shows the name and intro with the "name. intro" description. "Optimize" maps to the edit colours, and an unlisted category falls to the default style. A click after recycling opens the newly bound tool.